After I sign out from the tweet dialog, the stored access token is cleared, but the same TwitterClient keeps acting as if it were still signed in. The next tweet from that client should bring up the sign-in (PIN) dialog again, and cancelling it should post nothing. Otherwise signing out looks done but is not, until the application restarts.

Today, choosing sign-out shows the sign_out_title message, then removes twitter_access_token and twitter_access_token_secret from mSettings and saves. Nothing resets the client's own state. It probably still holds the token it loaded at construction or got after PIN entry, so a later tweet() on the same instance goes straight to posting instead of reaching the OAuth dialog. The failed-tweet path that clears the tokens "to force re-authentication" has the same gap. I will call init() right after clearing the settings on both paths, so the instance rebuilds its state from the now-empty settings. I will also guard the settings calls with a null check on mSettings, as the PIN-success path needs. Asking callers to build a new client after signing out would push the problem onto every caller, so I am not doing that.

The test keeps one client throughout. It signs in once with a PIN and posts. It starts a second tweet, clicks sign out, and confirms the OK message. It checks that twitter_access_token is now null in the settings. It then starts a third tweet, expects the oauth_title dialog, cancels it, and asserts that "Thrice " never reached the server.